The app logs through a class named `Logger2` in `app.logging`, and that odd, numbered name is used at call sites across the codebase. We want every caller, including the Firebase messaging service, to use the plain `app.logging.Logger` name instead. Then logging has one clear entry point and the old name can be dropped.

Right now `MyFireBaseMessagingService` imports `app.logging.Logger2` and calls `Logger2.debug(TAG, "From: " + ...)` in `onMessageReceived`. Many other classes, both Java and Kotlin, do the same: activities, fragments, presenters, view holders and receivers. One of them calls `Logger2.error`. I am moving all of them to `app.logging.Logger`. It is a rename at each call site: the import and the class qualifier change, while the method names, tags and messages stay exactly as they are. I need to confirm that `Logger` has the same static `debug` and `error` methods, and that it is callable the same way from Kotlin. Otherwise the Kotlin callers will not compile.

In this file I only touch the `Logger2` call. The nearby `Log.d` call for the data payload also logs but is outside this rename, so I leave it alone for now. Every other `Logger2` reference in the project needs a search and the same treatment, or the build will probably break once `Logger2` is removed. A test does not add much here. A clean compile, plus a check that debug output still shows up for a received message, is enough.